The date-parsing helper in TimeFormatUtil is named as if it returns milliseconds, but its own documentation says it returns seconds at local midnight. Callers and readers are misled about the unit. Its name, and the comments that cite it, should state seconds plainly.

Today TimeFormatUtil.toMillis parses a date string, returns seconds at local midnight, and returns 0 for empty input. In CommissionActivity, endTime is already documented as Unix seconds. It starts from System.currentTimeMillis() / 1000L and is overwritten with toMillis's result when a month is picked. ApplyActivity does the same and also sends that value as birthday. The values are consistent in seconds, so the only problem is a misleading name. I rename the method to toSeconds rather than change it to return real milliseconds. Returning milliseconds would change the birthday value the server receives and the seed for the picker.

Every caller has to change with the rename. That covers the month pick in CommissionActivity, the date pick in ApplyActivity, and the javadoc and inline comments that name the method. Any other callers in the project still need a search. A test should check that toSeconds returns 0 for empty input and returns midnight seconds for an unpadded string such as "2019-3-1".